When a driver sends a message from the recipient's message screen and the send fails (for example, the network drops), the error is shown but the Send button stays disabled. The only way out is to wait for some later event to turn the controls back on. After a failed send, the driver should see the error and be able to press Send again right away.

In RecipientMessagesFragment, the send callback's onError returns early if the fragment has no context or is detached. Otherwise it only calls showError with the text from ErrorsFabric. The comment there says outright that the controls are not re-enabled on failure and that a later broadcast does it. The controls are probably disabled when Send is pressed, so a failure leaves them off, and nothing re-enables them until that broadcast comes, if it ever does. The simplest fix is to call setControlsEnabled(true) in onError before showing the error, and to update the comment to match. I keep the detached/no-context guard so the call never touches a dead view. Whether the success path needs the same treatment I still have to check. I won't rely on the broadcast, because nothing guarantees it arrives after a network failure.

The test in RecipientMessagesActivityTest builds the activity for the fleet recipient and waits for the initial report. It then stops the server, types a message and clicks btn_send. It waits until an ErrorDialogFragment appears among the fragments and then asserts that btn_send is enabled. That pins down two things: the error is shown, and Send is usable again.